Several calls from Dart into the 3D point-collect view never answer. Three cases hang. Adding a trace marker while no renderer is present never fires the callback. Reading the selected cloud points swallows an IOException and never replies. Setting an inclined datum point's Z value drops the request when the renderer is missing, the index is out of range, or the marker or its position is null. The Flutter side then waits forever on a future or callback. Every path should answer, with an empty result where there is nothing to return, so the UI can carry on.

Right now `addTraceMarker` logs "getView null" and returns early when `mRenderer` is null, and the doc comment states outright that the callback is not called in that case. In `getSelectedCloudPoints` the catch block only evaluates `e.getMessage()` and discards the result, so `result` is never completed. `setInclinedDatumPointZValue` has four guard clauses on the painting pool: null renderer, `pointId < 0 || pointId >= inclinedDatumMarkerArray.size()`, null marker, and null position. Each one returns without touching `result`. With Pigeon, a `Messages.Result` that is never completed leaves the Dart future pending, so the caller waits forever.

The fix I want is for every early exit to complete the request. In `addTraceMarker` the null-renderer branch will invoke the callback if it isn't null, and I'll update the doc comment to match. For the string results I'll reply `result.success("")` and not send an error. An empty string is probably what callers already get when there's no data, and a `FlutterError` would turn these benign "nothing there" cases into exceptions the Dart code may not catch. In the IOException branch I'll also log with `Log.e(TAG, ...)` so the failure isn't silent. I'd rather add a reply at each guard than restructure the method into a single exit. That keeps the change local and easy to check against each condition. Each path must still reply exactly once.

For tests, I'll drive these through the Pigeon channels with the renderer shadows. Tests should cover calling `setInclinedDatumPointZValue` with an index equal to the array size, with a negative index, and with no renderer. Each should return "" promptly. `addTraceMarker` with no renderer should still reach the callback. A read of selected points that hits an IOException should return "" and not hang.